Printing a logo, from the bundled asset or from a URL, opens an input stream and never closes it. Each ticket or receipt with a logo leaks a file handle or HTTP connection, which adds up on a long-running print service. Those streams should be released once the image is read, and the printed output should not change.

Today TicketPrinter passes assetManager.open("logo.bmp") and newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing holds the stream and nobody closes it. The URL path is the worse one, because an unclosed connection stream can keep the socket from being reused. ReceiptPrinter has the same two calls in printLogo and printImageUrl, so I fix both files the same way.

The smallest fix keeps each stream in a local InputStream, decodes from it, and closes it right away. A decode that returns null still reaches the existing fallback in the URL methods: an undecodable download prints the bundled logo, and the stream is closed before that. close() can throw IOException, which the surrounding try probably already handles, so an exception there probably still skips the logo as it does now. A test should check that the logo and the URL image still print as before, that the null-decode fallback still prints the bundled logo, and that many logo prints in a row keep working.